When a view opens in a dialog, the component that the view names as its focus component does not receive keyboard focus. Users have to click into the field before typing. The dialog should open with focus already on that component, whenever the view provides one.

Right now the lambda builds the JDialog, packs it, positions it relative to argRelativeTo, and calls setVisible(true). Only after that does it call requestFocusInWindow on argView.getFocusComponent(). The dialog is probably modal, so setVisible blocks until the dialog closes, and the focus request runs too late to matter. Even for a non-modal dialog, asking for focus straight after setVisible is unreliable, because the window may not be shown and focusable yet.

I'll attach a WindowAdapter before setVisible and make the request in windowOpened. That event fires once, when the window is first shown, so the request lands at the right time. I'm not using windowActivated or a window focus listener, because those fire again each time the dialog is reactivated and would pull focus back to the same field. The null check on the focus component stays. A test should open a view that has a focus component and check that it is the dialog's focus owner after opening. It should also check that a view with no focus component opens without errors.